The app's Robolectric test classes still tie themselves to an old "journey" numbering. The class javadocs open with ranges like "J19-J23:", and every test method name starts with a prefix such as j20_ or j28_. Nobody can read these codes without knowing the numbering, they make the test names noisier in reports, and they go stale whenever tests move between classes. Please drop the journey codes from the class comments and the test method names so that each test is named only by the behaviour it checks. Keep what every test does exactly as it is.

Right now ChatTest's class comment reads "J19-J23: the chat screen, sending, receiving over IM, message actions, gifts." Each of its test methods carries a j-prefix: j19_ for opening the chat, j20_ for sending and the pay gate, j21_ for receiving, j22_ for message actions and rows, and j23_ for gifts. ProfileEditTest (J28-J29) and SettingsHelpTest (J30-J38) follow the same scheme. Further down ChatTest there is also a section comment, "The rules the chat jobs rest on", which leans on the same "jobs" vocabulary. The rest of every method name after the underscore already says plainly what is being checked, for example payGateRefusesWithSheetsAndThrottles or copyRecallAndDelete.

The prefixes belong to an outside numbering that the code itself never explains. They add no information that the descriptive part lacks. In some places they are not even in order within a class: j20_cameraRefusedBelowAndroid10PointsToSettings sits between two j19_ tests. That makes them noise, and they can easily become misleading.

The plan is to strip the "jNN_" prefix and keep the descriptive remainder as the method name. I thought about renaming to something fresh or grouping the tests with nested classes by area. But the remainders are already good camelCase names, and nesting would move code around for no real gain. For the class javadocs, I'll drop the "Jxx-Jyy:" lead-in and capitalise the first word, so "the chat screen…" becomes "The chat screen…". The ChatTest section comment becomes "The rules the chat rests on". That keeps its meaning without the journey wording.

The main edge case is a name collision. Once the prefix is gone, two methods in the same class could end up with the same name. I need to check each class: the remainders within ChatTest are all distinct, and the same holds in ProfileEditTest and SettingsHelpTest. Annotations stay exactly as they are. That includes the @Config(shadows = Places.class) on shareLocationListsTheNearPlacesAndSendsTheChosenOne and the throws clauses, and no method body changes. JUnit finds tests by @Test, not by name, so discovery should not change, though JUnit's default run order is derived from method names and may change.

Other test classes in the project probably use the same J-numbering, so I'll search the whole test tree for "J[0-9]" in comments and for "j[0-9]+_" method names and treat them the same way. I also need to check whether anything refers to these tests by name. A CI filter, a Gradle --tests pattern or a document listing the journeys would break silently after the rename, so those references need a look and an update too.

No new test is needed, because the behaviour doesn't change. The check is that the suite compiles and runs the same set of tests with the same outcomes, only under the new names. The test count per class should match what it was before. A final grep for "j[0-9]+_" and "J[0-9]+-J" in the test sources should come back empty.